The barcode overlay's mirroring logic is hard to follow. A field called `rotation` is compared against a bare `1` to decide whether to flip x coordinates. What it really means is whether the preview comes from the front camera, which is mirrored. The naming invites callers to pass a rotation value, and that would mirror graphics wrongly. The class also carries leftover `kotlin.Unit` assignments that do nothing. Please make the overlay state plainly that it mirrors for the front camera. The `setPreviewProperties` and static accessor signatures should be named to match, and the dead statements should be cleaned out.

Right now `GraphicOverlay` stores an int named `rotation`, set through `setPreviewProperties` and exposed through a static `getRotation`. `translateX` mirrors x when that value equals `1`, using `getWidth() - scaleX(x)`. The comment only says "when the overlay's mode is 1". The real meaning is camera facing: `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1, and the front preview is mirrored. So the behaviour is probably right, but the name and the magic number hide it. Anyone who passes an actual rotation, such as 90 or 270, or who maps 1 to a 90° rotation, gets the wrong result.

I plan to rename the field, the `setPreviewProperties` parameter and the static accessor to `facing` and `getFacing`. I will also compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` instead of the literal. That keeps the numeric behaviour identical and makes the intent explicit. An alternative would be to keep `rotation` and add a comment, but the name itself is the trap, so renaming is better. I'll use the legacy `android.hardware.Camera` constant because its value is the `1` the code already checks. Adding a new boolean API would force changes on every caller. The `Unit unit = Unit.INSTANCE;` lines inside the synchronized blocks in `clearGraphics`, `setPreviewProperties` and the drawing loop have no effect, so they go, along with the `kotlin.Unit` import. `Intrinsics` stays imported, since it may still be used elsewhere.

Callers of `getRotation` must switch to `getFacing`. I still need to look for those, and for what callers pass into `setPreviewProperties`, to confirm they pass a facing value and not a rotation. A test should pin down two cases on a view 1000 wide with unit scale. With facing front, `translateX(160)` returns 840. With facing back (0), it returns 160 unchanged.